Deep-link handling in the app-link activity calls the navigation router through single-letter methods (`e`, `f`). Readers cannot tell what these calls do to the back stack. Other call sites, such as the shared-folder consumer and the main screen presenter, have the same problem. The router calls should read as what they do, opening a new root screen or a new root chain, so the navigation on each link type is clear and safe to maintain.

For the material, lesson-pair and record-screen links, the activity first publishes the LIBRARY menu item. It then calls `router.e(...)` with a `TabbedFolderScreen(3, null, 2)` followed by a detail target. The downloads branch publishes DOWNLOADS and calls `router.f(ContentTarget())`. From the arguments, `e` probably replaces the stack with a chain of screens and `f` replaces it with a single root screen. The names say none of this.

The router itself gets descriptive method names: `newRootChain` for the chain case, `newRootScreen` for the single-root case, and `executeCommands` for what was `a`. The -1L guards, the menu publishing and the screen arguments stay exactly as they are. Only the call names change, so the behaviour should not change. I could add wrapper aliases instead, but that leaves two names for one operation. Renaming at the source means every caller has to move together. `SharedFolderConsumer` and `MainScreenPresenter` need updating, and I still need to look for other call sites of `e`, `f` and `a` across the project. Tests should confirm that each link type still ends up with the same root or chain, and that LIBRARY or DOWNLOADS is still highlighted.